The RTC event handler crashes or fails to compile when the media engine reports a volume indication with no speaker list. A missing list should simply mean "no speakers". The main-thread task classes also need to be able to reach the manager's real-time interface.

Today RtcEventHandler holds its SCRealTimeManager as a private constructor property. onAudioVolumeIndication declares speakers as a non-null List<SCAudioVolumeInfo>, but the engine can probably deliver null there. Because Kotlin checks non-null parameters on entry, a null from the engine side throws before the callback ever posts to the main looper. The Runnable tasks that do the main-thread work now live in separate classes. They reach the interface through handler.manager.mRealTimeInterface, so a private manager won't do.

I'm widening manager to internal rather than passing the interface into each task. That keeps the task constructors uniform and reads the lateinit field only when run() executes on the main thread. Read that early, a field that isn't set yet would throw at post time. mRealTimeInterface in SCRealTimeManager has to become internal as well. speakers becomes nullable, and AudioVolumeIndicationTask turns null into emptyList(), so the downstream interface keeps its non-null contract. A test should feed a null speaker list and check that onAudioVolumeIndication receives an empty list on the main looper.